The mask-overlay method in TextureGenerator is hard to follow. Its local pixmaps and pixel values have names like p1, p2, p3, p1c and p2c, which say nothing about their role. A reader has to trace the whole method to learn which pixmap is the source, which is the mask and which holds the red-tinted overlay. I want these locals renamed to say what they hold, so the loop and the cleanup read clearly. Behaviour must stay exactly the same: the same output texture, the same filtering, and the same disposal of the inputs and intermediates.

The method prepares both input textures if needed and consumes a pixmap from each. It allocates a result pixmap and a second working pixmap, both sized to the source texture and using the source format. It then visits every pixel of the source. Wherever the mask pixel is non-zero, it writes the source pixel into the working pixmap and draws a 1×1 red rectangle over it at alpha 100/255. Afterwards the working pixmap is drawn onto the result, a Nearest-filtered texture is built from it, and every pixmap and both input textures are disposed.

Nothing is functionally wrong. The problem is that p1, p2 and p3, and the per-pixel p1c and p2c, hide the roles, and the comment about a zero mask pixel has to do the explaining. I'll rename by role: p1 becomes sourcePixmap, p2 becomes maskPixmap, p3 becomes overlay, p1c becomes sourcePixel and p2c becomes maskPixel. That makes the condition read as a mask test. I'm keeping the rest as it is: the loop bounds still come from the source pixmap's width and height, the colour calls stay in the same order, and the disposal calls keep their order. Merging the working pixmap into the result, or pulling the red Color allocation out of the loop, would be reasonable cleanups. But they change allocation patterns or drawing, so I'm leaving them out of a pure rename. The stray double semicolon and the unused Color variables also stay, to keep this change focused.

Every use of each old name has to be updated, including the dispose calls near the end, or the build fails. All renamed variables are locals, so nothing outside the method is affected. I don't expect callers to change, though a quick search for these names elsewhere in the file wouldn't hurt.

A test should check that the output is unchanged. Feed in a small source and mask, where the mask mixes zero and non-zero pixels. Pixels where the mask is zero should come out transparent in the result. Masked pixels should show the source colour blended with semi-transparent red. The result should be the source's size and use Nearest filtering.